For namespaced chat requests that are not existing-chat requests, `loadChatName` returns the chat's display name, while existing chats return their chat id. All namespaced requests should resolve to the chat id, and a failed lookup should give null, so callers get one kind of value.

Right now `loadChatName` gives null for a request that is not namespaced. For an `ExistingChatRequest` it gives `request.id()`. Any other namespaced request goes through `getChatInfoUseCase.execute(request).stateUntilFirstChange()`, and the code reads `name` from the value. So one branch returns an id and the other returns a human-readable name. The doc comment says both take the same thing, so the name branch is the wrong one.

My fix is to have the use case's flow-based `getChatInfo(request)` return its first emission with `first()`. I then cast it with `as? ChatInfo` and take `chatId`. The use case emits either chat info or an error, so the safe cast turns an error into null with no extra handling. I'll update the doc comment to say this. One thing to check: `first()` throws if the flow completes without emitting, and it suspends until something arrives. I need to look at whether `getChatInfo` always emits. Tests should cover these cases: the chat id from the first `ChatInfo` emission, null on an error emission, the existing-chat id, and null for a request that is not namespaced.